When an order is sent and the server answers with an HTTP error status such as 500, the app does not handle it the way it handles a failed send. The user should see the same "your order was not sent" banner, the delivery-details dialog should stay open so they can retry, and the cart should keep its item. Without this, a server-side error looks different from an ordinary failure and the user gets no clear signal that the order never arrived.

In MainActivity, the method that performs the GET catches `ClientProtocolException` and only logs the message. It does not return. The `IOException` path and the normal failure answer already end in the not-sent handling that the UI expects. With an error status, though, the HTTP client probably throws a `ClientProtocolException` subclass, likely from a response handler that rejects non-2xx codes. Control then falls through past the catch to whatever comes after it, and that needs a look. The fix that fits the existing convention is to return "Fail" from that catch. The caller already understands "Fail". The alternative would be to inspect status codes in the caller or add a separate error branch. That would duplicate the not-sent flow for no gain.

For the test, I'm extending the existing fail-answer test rather than writing a new one, because the expected outcome is identical. After the first failing send, I dismiss its alert with `buttonOkDialogAlerta`. Then I stop `WebService` and start a throwaway `HttpServer` on the loopback address, port 80, that answers every request with 500 and no body. I resend with a valid name and assert the not-sent banner again. The `try`/`finally` stops that server and restarts `WebService`, so later tests are unaffected. Finally, the delivery dialog must still be showing and `badge()` must still read "1", which pins down that the cart is not cleared.

There is one subtlety. `sent()` waits only until the latest dialog contains `imageViewAlerta`. On the second send, the previously dismissed alert would satisfy that immediately. So `sent()` must also require the latest dialog to be showing, or the assertion could read a stale alert.